When a player is not auto-signed-in to Google Play Games, the login flow opens the sign-in prompt and then queries the player right away, without waiting for that sign-in. The query often runs before sign-in finishes and reports failure. The player lookup should wait until the interactive sign-in has completed.

Right now, when the account check through onAccount with an empty string does not return early, the code calls gamesSignInClient.signIn() and throws away the Task it returns. It then calls getCurrentPlayer(null) straight away. The player query therefore races the sign-in UI and usually lands in its failure branch, because the user has not finished signing in yet. The fix is to chain the query onto the sign-in Task with an OnCompleteListener of AuthenticationResult, so getCurrentPlayer(null) runs only once sign-in has resolved.

I'm using addOnCompleteListener instead of a success-only listener on purpose. If sign-in fails or is cancelled, the player query still runs and reports failure through its usual path, so the callback is never left hanging. The imports for OnCompleteListener, Task and AuthenticationResult may need checking. A test should confirm that the player query fires only after the sign-in task completes, and that it runs on both success and failure.